The data store and its screens branch on article and category type through bare integers: 1 for news, 2 for the newspaper, 3 for video. Other screens also use 31, 21 and 12 for weather, TV and photo-of-the-day. These numbers appear in switches, comparisons and calls throughout, with only occasional comments saying what they mean. A reader cannot tell what `tag.type==3` means without already knowing, and a mistyped number would compile without complaint. Type checks should read by name, with one shared meaning behind each, and the app's behaviour should stay exactly the same.

Right now `DataStore` decides which branch to take by comparing `tag.type` or a `type` parameter against literal 1, 2 and 3. This happens in `getCategory(ArticleTag)`, in the `getCategory(int, int)` and `categoryIndexByID` switches, in both `getCategoryCount` overloads, in `getArticleByTag`, in `updateArticle`, and in the favourites path that calls `getFavoritedArticles(3)` or `getFavoritedArticles(1)`. A few switch cases have short comments such as "news", "naujos popieriaus" and "video news". Most comparisons have none. The same numbers turn up in the activities and in the XML handlers that set `category.type`.

The problem is that the meaning of a type lives only in people's heads. It is not written anywhere in the code. Any new place that branches on type has to copy the right magic number. If someone writes 2 where 3 was meant, the compiler accepts it and the failure only shows up at runtime as the wrong category list.

My plan is to give each value one named home on `ArticleTag`, since `ArticleTag.type` is the field most of these checks read. The names would be `TYPE_NEWS`, `TYPE_PAPER` and `TYPE_VIDEO`, plus `TYPE_WEATHER`, `TYPE_TV` and `TYPE_FOTODAY` for the values `CoreActivity.setMaintitle` switches on. They need to be compile-time `static final int` constants. Java only accepts constant expressions as switch case labels, and these switches must keep compiling. I am choosing constants over an enum because `type` is a plain int on both `ArticleTag` and `Category`, and it probably gets stored or passed around that way. An enum would reach well beyond a readability cleanup. In `ArticleListActivity` the row kinds 0 to 3 are the same kind of problem, so I will name them on `RowObject` at the same time. The `case 4` "Komentarai" entry in `setMaintitle` can stay a literal for now.

Each constant must equal the literal it replaces, or behaviour changes silently. News is 1, paper is 2, video is 3, weather is 31, TV is 21, fotoday is 12. For rows, article is 0, category is 1, block is 2 and ad is 3. `Category.type` shares the same value space, set in `NewspaperHandler` and `VideoBlockHandler`. Those classes will need to import `ArticleTag` to use the names. I also need to search the rest of the project for remaining literal type checks on `tag.type`, `category.type` or calls like `categoryIndexByID`. That way no stray literal drifts out of step with the names.

Some existing quirks stay as they are on purpose. `getCategory(int, int)` for video still dereferences `video.cats` even when `video` is null. The `ArticleActivity` switch still leaves `catList` null for unknown types. Neither belongs in this change.

A test should check that each constant equals its old literal. It should also check, for each type, that `getCategoryCount(type)` reads the right collection and `updateArticle` writes to it. Finally, `getCategory` on a video favourites category should still fetch favourites with the video type.